In the background rain-check task, the flag that decides whether an alert may fire is called `b_yakan`. Readers take that to mean "it is night, stay quiet", but the flag works the other way. It is true when alerts are allowed, and it turns false only inside the quiet-hours window when set5 is 1. Every alert branch tests it as a permission. The misleading name has already needed an explanatory comment and invites an inverted check in future edits. The flag needs a name that says what it means. Behaviour must stay exactly the same.

Right now `b_yakan` starts true at declaration. It is set true again at the start of the try block. When `rd.getSet5() == 1`, it is recomputed from the start and end hours: the hour `i_h` satisfying `i_h >= i_st_h && i_h < i_en_h` makes it false, and anything else makes it true. After that it appears only as the second half of `rd.getSet1() == 1 && b_yakan`. That test guards the error path when `read` is null and each distance band built on `getNear_dis() * rainDefHigh.D_KM_PX`: zero, up to 5, up to 15, up to 25, and the final else.

The problem is purely one of naming. "yakan" suggests "night time", so a reader expects true to mean "suppress". In practice true means "go ahead". The comment above the recomputation exists only to correct that impression. The right fix is a name that states the polarity directly. I'm choosing `b_alert_ok`, so every guard reads as "alerts enabled and alerts currently permitted".

I considered inverting the flag instead, keeping a "quiet now" meaning and negating it at each use. That would match the old name, but it touches every guard condition and the window assignment. It adds six negations where a slip changes behaviour. Renaming keeps every boolean expression as it is, so the risk is only a missed occurrence, and the compiler will catch that as an undefined symbol. The variable is local to this method, so nothing outside it depends on the name.

Every occurrence has to move together: the declaration, the reset at the top of the try block, both assignments in the window check, and the guards in the null-read branch and the five distance branches. I'll also update the English comment that explains the flag so it names `b_alert_ok`. The Japanese comment marking the quiet-hours section can stay as a section label. This fits the other renames going in alongside it: the coordinate parameters in rainInfoHigh, the shadowing local in SettingScene's dispText, and rainDisp's parameter in InitialScene. The SettingScene and InitialScene changes also only change names, but the rainInfoHigh one also swaps the order of its two double parameters, so the first argument now feeds lat_pos instead of lon_pos.

The edge cases are the ones the window check already has, and they stay untouched. Equal start and end hours give an empty window, so alerts are never stopped. A window that would wrap past midnight never matches the `>=`/`<` test as written. That deserves a separate look later, but it is outside this rename. The initial true value and the per-run reset to true also stay, so when set5 is not 1 alerts remain allowed.

A test should pin down the unchanged behaviour. With set5 off, alerts fire whenever set1 is 1. With set5 on and the hour inside the window, no vibration, sound or LED fires in any band or on a read error. With the hour equal to the end hour, or with start equal to end, alerts fire. The band boundaries at exactly 5, 15 and 25 should still select the same pattern numbers as before.